Three tests in RequestOffersTest open the add-comment form on request r1 and bring up its picker of saved offers. Each one repeats the same four steps: save the offers for publishing later, start the form, tap the "اختيار عرض من معرضي" button, then wait for idle. The copies make each test longer and harder to read. If the setup ever changes, every copy has to be edited, and one copy could drift from the others. Each test should state this setup once, in one shared place, and behave exactly as it does today.

Three tests in RequestOffersTest build a list of OfferClass entries and then run the same sequence. They save the list with gson_helper.save_publish_later_array_offer against the Robolectric application, open the form through the existing form() helper, find the "اختيار عرض من معرضي" view with withText on the decor view, click it, and call idle(). Only the contents of the saved list differ between the tests. One test adds offers with pictures and details, one adds ten bare offers, and one adds offers with pictures but no details. After the shared steps, each test reads R.id.ma3_req_RV and checks it in its own way.

I plan a small static helper next to form() and withText. It takes the saved list and returns the requests_add_comment form with the picker already open. I am leaving the list building in each test, because that is where the tests actually differ and where a reader should see the data. I also don't want the helper to look up R.id.ma3_req_RV. Each test fetches the RecyclerView and then does different things with it, and the ten-offer test measures and lays it out at fixed sizes. Returning the form keeps the helper to just the setup that is truly common. It also lets each test keep its own assertions in view. A generic helper that takes a builder for the offers would hide what each test cares about, so I am not doing that.

The order of the steps inside the helper must stay the same. The offers have to be saved before form() starts the activity, because the form probably reads the saved offers when the picker opens. The idle() call after the click must stay too, so the picker's list is filled before the caller inspects it. The file already uses RuntimeEnvironment, ArrayList and OfferClass, so I need no new imports. The same pattern of pulling repeated navigation into one helper fits elsewhere in the test suite too. Steps that open a saved request from the showroom through the home menu are repeated in the same way.

No new test is needed, because this is a pure refactor. The three existing tests must still pass unchanged. The item count of 3 in the first test should still hold, along with the row clicks that follow. Those assertions show the helper opens the same picker, with the same saved offers, as the inline steps did.